Many activities pass results from their background loader threads to their UI handlers as bare numbers: 10006 means the load worked and 10007 means it failed. The same two numbers are copied across many screens. Only comments tell a reader what they mean, and nothing stops one screen from drifting to a different value. The success and failure codes should have names that every screen shares and that read clearly at each use. Handler behaviour must stay exactly as it is now.

In this activity, the loader thread obtains a message and sets what to 10007 first. It switches what to 10006, with the parsed list, only after parsing completes. The catch block resets it to 10007, and the finally block sends it. The handler rolls back mPageNum on 10007 when it is above 1 and shows "暂无记录". On 10006 it appends the list. The same pair of magic numbers is repeated in the tag list, tag map, relation, meeting and instruction screens. Each file explains them in its own comments, so the meaning lives in scattered prose and not in the code. I'll replace them with named constants, RESULT_SUCCESS and RESULT_FAILURE, in the shared BaseConstant class under base, and import it into each activity.

The values must stay 10006 and 10007. This is a naming change, not a behaviour change. The constants need to be compile-time constants (static final int) so they can still serve as case labels in the switch statements. I also need to check that no handler already uses 10006 or 10007 for some other purpose, and that no other code still sends the bare numbers. Otherwise a sender and a receiver could disagree after the rename. The existing comments that cite 10006 and 10007 still hold if the values don't change, so I'm leaving them. A test should confirm that the constants equal 10006 and 10007, and that a failed load still rolls back the page number and a successful one still appends.